Tapping a sticker in the editor's sticker list before its GIF has finished loading crashes the app. The view's tags are not populated yet, so building the sticker effect fails. A tap during loading should do nothing and should not crash.

Right now `StickerEffectCreationParams.create(view)` reads `R.id.tag_editor_sticker_resource` and `R.id.tag_editor_sticker_data` from the tapped view and hard-casts them to `GifDrawable` and `Sticker`. The sticker list probably sets those tags only after the image loader delivers the drawable. A tap that comes before that finds a null tag, and the cast throws. I'll switch to safe casts and return null when either tag is missing or has the wrong type. The doc comment should say the result is absent while the sticker is still loading. I prefer this to guarding in each click handler, because every caller then has to face the case.

Returning a nullable type ripples outward. `EditorStickersAdapter`'s `onStickerClickCallback` now takes `StickerEffectCreationParams?`. Whatever consumes that callback still needs a look so that it ignores null instead of applying an empty effect. A test should check that `create` returns null for a view with no tags, and also for a view that has only one of the two tags.